Task-completion listeners for App Check and Realtime Database build failure replies in different ways. The App Check branches use one failure helper and the Database branches use another. The success path of one Database case also checks a project-local unit value that other code does not use. Because of this, it is hard to be sure that every failed task reaches the Dart side as the same code/message/details reply. I want every failure branch in this listener to hand its callback a result in one shared form, so that all plugins answer errors the same way.

Today `onComplete` switches on a case number. Each branch checks `task.isSuccessful()`, gets a `ResultCallback` from the target, and runs `ResultWrapper.exceptionOf` on either the value or a wrapped `FlutterError`. If a throwable comes back, the branch delivers a failure. Otherwise it delivers `ResultFactory.success`. The success side is uniform, but the failure side is not. The App Check branches (0, 1, 2) call `ResultFailures.failure(error)`. The Database branches (3, 4) call `ErrorFactory.failure(error)`. Two helpers doing what ought to be one job makes the reply shape depend on which plugin failed. It also means any other listener has to guess which helper is right.

The consumer decides what the failure must look like. `CallbackHolder`'s callback casts the delivered object to `ResultWrapper` and reads `value`. It then runs `exceptionOf` on that value and replies with `ErrorFactory.wrapError` or `ResultFactory.wrapResult`. A failure therefore has to be a `ResultWrapper` whose value is an `ErrorWrapper` around the throwable. Then `exceptionOf` finds it, and `wrapError` can turn a `FlutterError` into code, message and details. I'll put that construction in a single helper that takes a Throwable and returns `new ResultWrapper(ErrorWrapper.wrap(exception))`. Every branch here will call it. `TaskRunnable` and `jI.c` will call it too, so the Crashlytics replies match.

I'll use a single helper rather than picking one of the two existing ones and pointing the other branches at it. Both existing names carry plugin-specific baggage. `ErrorFactory` is now the place for the channel-level `wrapError` list, and I'd rather not mix the callback-level wrapper into it. A neutral handler keeps the two layers apart: the listener produces a wrapped result, and `CallbackHolder` turns it into a channel reply.

Two smaller inconsistencies are in the same method. Case 4's success path calls `exceptionOf(unit)`, where `unit` comes from a project-local `UnitValue.INSTANCE`. `TaskRunnable` is to pass `kotlin.Unit.INSTANCE` to `exceptionOf` as well, so I'll use the Kotlin unit here too. That way `exceptionOf` sees the same non-error sentinel everywhere, and the success branch still delivers `success(null)`. Cases 3 and 4 also read `Cache.entries` into locals that the branches don't appear to use. The new `Registry` names its map `ENTRIES`. I'll refer to `Cache.ENTRIES` for consistency, which means the field in `Cache` has to be renamed as well, and any other readers of it still need a look.

The edge cases are about the null checks. On the failure side, every branch wraps a non-null error. App Check wraps a `FlutterError` with code "firebase_app_check" and a message that may be null. Database case 3 substitutes `new Exception("Unknown error")` when the task has no exception. Database case 4 uses code "firebase_database" with null details. In each of these, `exceptionOf` should return the throwable, so the `success(null)` fallback there is probably unreachable. I'm leaving it alone. The comment about case 8 reading a null `value` is unaffected by this change.

Tests should check what reaches the reply. A failed App Check task should produce a list whose first element is the error's class name and whose second is its `toString()` text. A failed case 4 Database task should give "firebase_database", the message and null details. A failed case 3 task with no exception should reply with the "Unknown error" text. A successful case 4 task should reply with a null result, not an error. For a successful case 3 task, the mapped `LinkedHashMap` should come through as the result.